The replace-value-of validation code compares node kinds against bare integers such as 7, 8, 9 and 13, and it relies on comments to say what each number means. The same magic numbers appear in the execution plan, the stream readers and the schema and built-in function code. Replace them with the named node-kind constants so the code is readable and cannot quietly drift from the type definitions.

In ReplaceValueExpression, the target check switches on target.getNodeKind() and matches literal cases: 7 for processing instructions (rejecting "?>"), 8 for comments (rejecting "--" or a trailing hyphen, XQDY0072), 9 for documents and 13 for namespaces (both XUTY0028). Each case carries a trailing comment only because the number says nothing on its own. The saxon Type class already holds node-kind constants, so I import com.ellefen.xquery.saxon.type.Type and use Type.PROCESSING_INSTRUCTION, Type.COMMENT, Type.DOCUMENT and Type.NAMESPACE. These are presumably compile-time constants, which is required for them to work as case labels. I should confirm that before building. Behaviour must not change: the same error messages and codes apply, and other kinds still fall through to the mutability check.

I am not adding a local enum or private constants, because that would create a second copy of the mapping. Elsewhere the same cleanup covers ExecutionPlanImpl's asserts and attribute handling, the Orphan event-type switch in SaxonToXQueryStreamReader, FunctionsSPhysOpImpl, XSDSchema.validate, DDXQBuiltInFunctions and ProjectingXQueryStreamReader. The existing tests for XQDY0026, XQDY0072 and XUTY0028 should keep passing unchanged. That includes the comment edge cases: "a-b" is accepted, while "a--b" and "a-" are rejected.